Replacing a player's name in a message, along with the Korean particle after it, is unreliable. If fewer than five characters follow the name, the method throws. A particle anywhere in those five characters counts, even when it is not directly after the name. The first particle in the list wins, so "이랑" can be mistaken for "이". The replacement also swallows the surrounding text. The method should work for any message length, match only the particle right after the name, prefer the longest match, and pick the form that suits the new name's final consonant.

Right now `replaceMessage` finds the first `_playername_base` and always takes the next five characters with `substring`. Short messages therefore throw, and a missing base name gives a meaningless index. The method then checks with `contains` whether `getStr1`, `getStr2` or `getStr3` of each `Josa` appears anywhere in that window, and stops at the first hit in list order. It replaces the base name plus the whole five-character window with `_playername + j`. So unrelated trailing characters are lost, `getStr4` is never checked, and the particle form is whatever `j` turns into as a string, not one chosen for the new name.

I'll take everything after the base name as `picked`, or an empty string when the base is missing, so nothing can go out of bounds. Instead of `contains`, I'll test each of the four forms with `startsWith`, because the particle must sit directly after the name. I'll track the longest matched `targetword` rather than breaking at the first hit, so "이랑" beats the "이" of 이/가 whatever the list order. The replacement will be `_playername` plus `getStr1` or `getStr2`, chosen by `hasTailConsonant(getLastSyllable(_playername))`. Those helpers probably already exist in this class, but I should confirm they handle a name ending in a non-Hangul character.

`_msg.replace` still replaces every occurrence of the target, not just the first. Tests should cover a message ending right after the name or particle, the "이랑" versus "이" case, names with and without a final consonant, a form matched through `getStr4`, and a message that lacks the base name.